The preferences setup screen does not build against the current libraries and shared code. It calls fragment-manager, lifecycle and ViewPager2 page-callback members by short, unclear names that the support library does not define. Its connectivity callbacks are named differently from the listener interface the other screens now implement, and it imports the URL helper from a package path that no longer matches. The screen should compile and keep its behaviour: a progress bar that follows the pager and a no-internet monitor that appears on loss and hides on reconnect.

Today the screen builds its pager adapter from r() and u, registers the page listener with pager.a(...), and overrides b, c and a on ViewPager2.OnPageChangeCallback. None of these are real AndroidX names, so the class cannot compile against the real library. The connectivity overrides, hideNoInternetDialog and showNoInternetDialog, do not match what InternetReceiver's listener now declares. OnBoarding and ProgramDetails are being moved onto onInternetConnected and onInternetDisconnected, so this screen has to use the same pair. The UrlBuilder import also needs to point at app.util rather than util; whether that package exists needs a check.

The fix is to use the real names everywhere. The adapter takes getSupportFragmentManager() and getLifecycle(), with the 7 and 2 arguments left as they are. The listener is registered through registerOnPageChangeCallback and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep the dialog-named methods and forward to them, but the interface defines the callbacks. Renaming matches the sibling screens and leaves no dead methods. One detail: the old scrolled override takes (float, int, int), while the real signature is onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Its body is empty, so fixing the order changes nothing at runtime.

The bodies stay as they are. onPageSelected still fills or clears bars relative to currentPage. The connected callback still dismisses connectivityMonitor only when offlineShown is true, and the disconnected callback sets the flag and shows the monitor. A test should check three things. Paging forward fills the bar at the new position. Paging back from 4 to 1 resets the later bars. A reconnect with no earlier disconnect does not dismiss the monitor.